A few helper methods in SupplyDemandHelper carry needless ceremony, which makes them harder to read than they need to be. The SQL builders for the day and week result tables, the date-label list builder, the week-sum setup and the reflective field reader all use extra temporary variables, declare variables far from where they are used, and clear a builder buffer just before returning. The code should be tidied so each method states its intent directly. The generated SQL text, the date labels, the starting sum and the field lookup must all behave exactly as they do now.

Today invokeExeSql_day gets the declared fields of SplitResultDateInfo through a typed Class variable. For indexes 0 to 27 it puts each field into a local, reads its name, and adds "f<name>=?" to a StringJoiner that begins with the update clause for t_pm_resultentry_d and ends with " where fentryid = ?". invokeExeSql_week does the same for indexes 28 to 102 with a StringBuilder. At the end it copies the builder into a string, calls setLength(0) on a builder that is about to go out of scope, and returns the copy. The date-label method declares `day` and `plusDays` outside the loops that use them and reassigns them on each pass. getValue declares `field` before the try block even though the field is only used inside it. None of this is wrong. It is just noise.

I'm making this a pure cleanup with no change in behaviour, so each edit has to be provably equivalent. I'll call getDeclaredFields directly on SplitResultDateInfo.class and chain getName on fields[i]. The field order and the indexes stay the same, so the SQL text stays the same. Dropping setLength(0) is fine because the builder is local and never escapes. I'll collapse the date loops into direct dateList.add calls. The third loop needs its base date kept outside the loop, and I'll name it firstWeek, since reusing a variable called plusDays for a fixed anchor date reads badly. In getValue I'll return the chained lookup from inside the try and keep the catch for NoSuchFieldException and IllegalAccessException as it is. Replacing new BigDecimal(0) with BigDecimal.ZERO gives the same value and scale, and it avoids an allocation.

I considered going further, for example turning the week loop into a StringJoiner like the day method. I'm holding back. The week loop decides whether to add a trailing comma by checking `i == fields.length - 1`, and the comment says this relies on the class declaring exactly 103 fields. Rewriting that changes how the code behaves if the field count ever differs from 103, so it belongs in a separate change, not a tidy-up. The same goes for getDeclaredFields: the JDK doesn't promise any order, and that fragility is left as it is here.

There are edge cases to keep equal. If getDeclaredField throws, getValue still logs the message and falls through to whatever the method returns after the catch, which the doc comment says is null. If get fails on access, the method still takes the same catch. The date lists still hold 28 "MM-dd" labels, then 4 week starts at offsets 0, 7, 14 and 21, then 75 weekly labels starting at day 28, in the same order. No callers need to change because every signature stays the same.

A test should pin the exact SQL strings from invokeExeSql_day and invokeExeSql_week, including the prefix, separators and the where clause. It should check the full date-label list for a fixed start date: 107 entries, the right formats, and the boundary at index 28 or 32. It should also check that getValue returns a field's value for a real field and null for an unknown name. If such tests don't exist yet, I'll capture them against the current code first so they confirm the cleanup is a no-op.